Preload state codes are written as bare integers, such as 4 for "completed", in the DAO's completion default and in the state-checking helper. Readers have to guess what each number means, and the DAO and helper can drift apart. Use the shared named state constants everywhere instead.

Right now completeFeedItemPreLoad in FeedItemPreLoadItemDao defaults its state parameter to the literal 4. PreLoadStateHelper checks against the literals 4, -99, 1 or 0, 5, 2 and 3. Each number has a meaning, such as processed, error, init or not set, paused, pending and processing, but nothing in the code states it. Someone reading the DAO cannot tell that 4 is the same value isCompleted tests for.

I'll point the DAO default at PROCESS_STATE_PROCESSED from the entity package, next to FeedItemPreLoadItem. The helper will use the matching PROCESS_STATE_* names. I'm not adding a new enum, because the column is an Int and the query binds :state directly. Keeping Int constants leaves the schema and the Room query untouched. I still need to confirm that each constant's value matches the old literal, especially that PROCESSED is 4. Otherwise rows already stored with state 4 would stop reading as completed. A test should call completeFeedItemPreLoad without a state and check that PreLoadStateHelper.isCompleted returns true for the stored state.